Tapping a prayer request card sometimes opens the wrong detail screen or crashes navigation. This happens when the poster's name, the post time text or the prayer text contains a slash, a question mark or similar characters. Separately, the request list refresh flag is cleared before the load actually runs. The detail view should open reliably for any post text, and the refresh should only count as done once loading finishes.

In `requestcard`, the click handler builds the `Screen.PrayerDetailview` route by concatenating raw values with "/" separators. Free-text fields like `post.name`, `post.time_of_post_status` and `post.post_text` go in unescaped, so a "/" in a prayer shifts every later path segment, and "?", "#" or "%" probably break route matching entirely. I'll wrap those three in `android.net.Uri.encode`, since the navigation argument parser probably decodes path arguments back. Numeric fields, `post_id`, `user_id`, `edit_status` and `tags_ids` stay as they are, and so does the "Unknown" fallback for an empty name, which now gets encoded too. Passing just the post id and looking the post up on the detail side would be cleaner, but it needs changes in the destination, so encoding the existing arguments is the smaller fix. I still need to check that the detail screen doesn't decode again by hand, which would mangle a literal "%".

In `Requestview`, `refresh_for_prayerrequest_view` is set to false during composition, before the `LaunchedEffect` body runs. I'll move the reset inside the effect, after `loadPrayerRequests` and the tag and report calls, so the flag only clears once loading has happened. A test should navigate with a post whose text has slashes and question marks and check that the detail screen shows the exact text and the right post id.